The image-and-text dialog's "add pictures" action still uses the old in-app image picker and its selection type. The rest of the app is moving to the PictureSelector library. The dialog should open that picker instead, capped at 9 images and seeded with the current selection. This keeps the dialog consistent with the report dialog and the app-wide picker setup.

Today the click handler in the ImageTextDialog binding asks AppUtils.configurePictureSelector for an ImageSelectionModel, capped at 9. It seeds the model with the dialog's selectedImages through selected(), then calls forResult(188). The dialog is switching its grid and its selectedImages list from MediaItem to the library's LocalMedia. configurePictureSelector is probably changing to return the library's PictureSelectionModel, as the TipOffDialog binding now expects. So this binding has to follow: the import becomes com.luck.picture.lib.PictureSelectionModel, and seeding uses selectionMedia(). forResult(188) stays, because the result handling keys on that code.

I keep the cap at 9 and the seeding, so reopening the picker still edits the existing pick instead of starting over, and it matches the grid limit. The thing to check is whatever reads the 188 result. It probably needs to unpack LocalMedia from PictureSelector and not the old picker, or the grid stays empty. A test should open the dialog with a few images already selected and check that the picker shows them preselected, allows no more than 9, and hands the new pick back to the grid.